Every test class that seeds gallery photos must create the external storage parent folder itself, and each one repeats that call. The tests also put their photos in a "Wedding" album, which a real phone would not have. Device setup should prepare the storage on its own. The fixtures should use an album name a phone really has.

Today MultiImageFlowTest's setUp calls Device.setUp(true) and then runs FileUtils.appDirectory.getParentFile().mkdirs() itself before it clears MyApplication.selectedImages. HomeAndSelectImageTest does the same thing. Device.setUp already points ShadowEnvironment's external storage at that same parent folder. So the folder creation belongs there, right after setExternalStorageDirectory, and not copied into each test. Once Device.setUp does the mkdirs, I drop the per-test call. Any other tests that repeat it probably need the same cleanup, which still needs a check.

I also move the three seeded photos, a.jpg, b.jpg and c.jpg, from the "Wedding" bucket to "Camera". The sizes and colours stay the same, so the width-based ordering checks are unaffected. Tests that name the bucket, such as the bucket and openFolder calls, the title assertion and the pick helper's comment, have to change along with it. The folder count of 2 still holds because "Party" stays.